After a rider signs in and confirms the verification code, the app opens Home, but the profile screen does not reliably show that rider's name and mobile number. After logging out and signing in as a different rider, it may still show the previous rider's details. The profile should always reflect the rider who just signed in, because riders rely on seeing their own account details.

Today, when the code-verification response in LoginPage reports success, it shows the message and then does only a few things itself. It stores the user_id in Prefs, saves Prefs, starts HomeActivity and finishes. Nothing else about the rider is refreshed on that path. The other success path probably goes through send_data(), which likely loads and stores the full rider details before moving on to Home. I would rather route the code-verified case through send_data() than copy its logic into this branch, so the two paths cannot drift apart. I still need to check that send_data() sets and saves user_id and starts HomeActivity, because the test depends on both.

For the test, I make HomeTest's open, text and logOut helpers package-visible so the sign-in test can reuse them. After sam signs in, the test should assert user_id "3", open Common.fr_profile, and check ridername_tv reads "SAM SENDER" and mobile_num reads "5550100009". It then logs out and resets ShadowAlertDialog, so that codeDialog finds the new dialog rather than the old one. It signs in as newrider and expects user_id "2", "NICK NEWRIDER" and "5550100002". That second sign-in is the important edge case: it pins down that no stale details survive a change of account.